The Mine screen code treats the view model and the data binding as if they could be null. It uses safe calls and `!!` everywhere, even though both properties are declared non-null. The compiler warns on every one of these, and readers are misled into thinking null is a real case. The navigation bar colour is also set with a bare `-1`, which hides the fact that it means white. The screen should read plainly and compile without these warnings, with no change in what users see. Nearby redundant conversions in the song sheet and ring list screens should go as well.

In `MineFragment`, `initDataObserver()` registers observers on `getAccountClosed()`, `getLoggedOut()`, `getRecentCount()`, `getLocalCount()`, `getDownloadCount()`, `getSheetCount()` and `getVideoCount()`. Each call goes through `mViewModel?.…?.observe`. The visibility and status-bar code reaches the layout through `mDataBinding!!.adFl`, `mDataBinding!!.topBar`, `mDataBinding!!.tvCloudHint` and `mDataBinding!!.root`. The nickname and avatar branches use `mDataBinding?.tvNickname?.text` and `mDataBinding?.ivAvatar?`.

Other lines in the same file already use `mDataBinding.ivAvatar` with no operator, for example in the Glide calls, and `mDataBinding.x` and `mDataBinding.s` inside the observers. That tells me the property is non-null as declared by `BaseLazyFragment`. The same probably holds for `mViewModel` and for the LiveData its getters return. So the `?.` and `!!` markers protect nothing. They only produce warnings, and they suggest a null state that the types rule out. The cause is style drift, not a bug.

I will remove the operators on the receivers themselves: plain `mViewModel.getX().observe` and plain `mDataBinding.foo`. The other option the code suggests is to keep the null guards and make the properties nullable. That would go against the base class and spread checks across every screen, so I prefer to trust the declared types. The Kotlin compiler enforces this: if any getter actually returned a nullable LiveData, the plain call would fail to build. A clean build is therefore my check that the assumption holds.

I am leaving `findViewById(...)?.` untouched. Those lookups really can return null in layouts that lack the id, and the comments say the safe calls are there to skip such layouts. The nested safe calls such as `tvNickname?.text` and `ivAvatar?.` still need a separate look against the binding's field types; I am not changing them in this pass.

`navigationBarColorInt(-1)` becomes `navigationBarColorInt(Color.WHITE)`. In Android, `Color.WHITE` is the ARGB int 0xFFFFFFFF, which is -1, so the value passed is identical and only the intent becomes readable. I need to confirm that `android.graphics.Color` is imported in the file.

Two nearby spots in other files have the same kind of noise. In `SongSheetActivity`, `LoginManager.nickname().toString()` becomes plain `nickname()`. That change assumes `nickname()` already returns a non-null String, which is worth confirming. In `RingFragment`, `bellListAdapter.data[position] as RingBillBean` loses the cast. That relies on the adapter being typed to `RingBillBean`, so `bill.id` should still resolve.

No behaviour should change, so there is no new logic to test. What matters is that the project builds and these warnings disappear. A quick manual pass on the Mine tab is still worth doing:
- the account-closed observer refreshes and returns home only on `true`;
- the logged-out observer does so on every emission;
- the counters still fill in;
- the feed ad container shows and hides as before;
- on the `isModeLowerR` flavor, the navigation bar is still white.

If an instrumentation test exists, it could assert the nickname text for the logged-in and logged-out branches, since those lines are the ones touched most.